The splash screen always opens the next screen on its default tab. Whatever tab the app was asked to start on is lost, because the intents that launch the next activity carry no tab choice. The splash countdown also has a lifecycle bug. After the screen stops, the countdown never restarts when it is requested again. The timer's background thread also keeps running after the countdown is cancelled. The wanted behaviour: every route out of the splash screen passes on the requested starting tab as a "tab_index" extra, and stopping the screen fully shuts down the countdown so it can start cleanly again later.

There are several paths out of this splash activity: the early branches near the top, the two branches later on that reach nextActivity, and the branch where the countdown runs out. Each one builds an Intent for Class.forName(nextActivity), starts it and finishes. None of them passes along startTabIndex, which the activity already holds, so the target probably always opens on its default tab. The fix is one extra under the key "tab_index" on each of those intents. I want the key to be the same string everywhere, and the receiving activity probably reads that key already, though I still need to check. I am not pulling the launch into a shared helper here. The paths differ in context (this versus SplashActivity2.this) and in their catch blocks, and a one-line addition at each site keeps the change small.

The countdown is a TimerTask held in updateTimeTimer and scheduled on an anonymous new Timer(). onStop cancels the task but leaves the field non-null. The current comment even admits that later updateTime calls will then schedule nothing. Cancelling a TimerTask also does not stop the Timer itself, so each anonymous Timer leaves its worker thread alive with nothing to do. I could make the Timer a daemon or rely on the task's cancel. Neither fixes the restart problem, and neither reliably ends the thread. So I'll keep the Timer in an updateTimer field, cancel both the task and the Timer in onStop, and null both fields. The null check in updateTime then works as intended: a later call builds a fresh task and a fresh Timer. I'll rewrite the comment to match.

In the branch where the countdown expires, the code cancels updateTimeTimer before jumping. I'll cancel updateTimer there too, guarded against null, so the thread ends on that path as well. That cancel may run from inside the timer's own run or from a handler. Timer.cancel is allowed from inside a task, so either place works. I won't null the fields there, because finish() follows straight away and onStop will clear them anyway.

Two edge cases to keep in mind. Calling cancel on a Timer that is already cancelled is harmless, so onStop running after the expiry branch is fine. The try/catch around the onStop cleanup stays as it is.

For tests, I want to pin down that every launch path, including the countdown-expiry one, puts "tab_index" on the intent with the current startTabIndex. After onStop, both fields should be null, and calling updateTime again should schedule a new task that ticks. Once the countdown expires or the screen stops, no timer thread should be left running.